The burble image viewer's pager adapter keeps its own copy of the paging logic that the regular image viewer's adapter already has: it stores the photo list, counts pages, adds each page to the container, removes it again, and matches views to objects. Only the page creation and the tap-to-toggle text behaviour are really specific to burbles. This duplication means any fix or change to how pages are created or cleaned up has to be made twice, and the two viewers can drift apart. The burble viewer should behave exactly as it does now, with that shared paging behaviour defined in one place.

Right now BurbleImageViewPageAdapter extends PagerAdapter directly. It keeps its own activity reference and a photos list, which it fills in the constructor by walking the burbles and adding each one's getPhotoLists(). It then implements getCount, destroyItem and isViewFromObject itself. In instantiateItem it builds a ImageViewerPagerAdapter.ZoomablePhotoPage, attaches a click listener that toggles titleText and contentText, and adds the page to the container. Apart from that listener, this matches what the image viewer's pager adapter does.

I'll make the class extend ImageViewerPagerAdapter and pass the activity and the flattened photo list to super. The flattening has to happen before the super call, so it moves into a small static helper, which I'm calling photosOf, that returns the combined list in burble order. After that, instantiateItem only needs to call super.instantiateItem, cast the result to View, set the click listener and return it. getCount, destroyItem, isViewFromObject, the explicit addView and both private fields go away. I'm choosing subclassing over having both classes share only ZoomablePhotoPage because page counting and view add/remove are exactly the parts that are duplicated.

Several things in ImageViewerPagerAdapter still need a look, because the new version depends on them. First, it probably needs a public or protected constructor that takes the activity and a List<Photo>. Its instantiateItem must return the page View and add it to the container, so the page isn't added twice or left out. It should create ZoomablePhotoPage with the same arguments as before, where the activity is passed as both context and listener. It also must not be final. A test should check that the page count equals the total number of photos across all burbles in list order, that each position shows the matching photo, and that tapping a page still toggles the title and content visibility together.